The themes fragment starts a network request for the program themes and never stops listening for its result. If the user leaves the screen before the request finishes, the callback can still run against a fragment that is already gone. This risks crashes or touching dead views, and it holds onto the fragment longer than it should. The pending request should be dropped once the fragment is destroyed.

Right now fetchThemes builds a ProgramThemesRequest, calls execute, switches to the main thread with observeOn, and subscribes with an Action1 that handles the returned List<Theme>. The Subscription that subscribe returns is thrown away. Nothing in the fragment's lifecycle cancels it. The callback can therefore fire after the fragment is destroyed and work with a stale context or list adapter. The anonymous Action1 also probably holds a reference to the fragment until the request completes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy matches onCreate, where the fetch is probably started, so the setup and teardown stay paired. The field can still be null if the fragment is destroyed before fetchThemes runs, so the call needs a null check. Unsubscribing twice, or after the request has completed, is harmless in RxJava. A test should destroy the fragment while a request is still pending and check that the Action1 never runs afterward.